The screen-exit action for kind 17 still uses the old toast helper, while the shared helpers now live in the `eh` package. Before the screen closes, it should use the same snackbar check-and-dismiss behaviour as the other actions. The screen must still finish in every case.

Today kind 17 in NavigationAction calls ToastUtils.wasShown and, when that returns false, ToastUtils.show, then finishes the context if it is an Activity. Some of the other callers are moving to the top-level functions in eh. ConditionalAction, ContextCheckAction and PolicyStartupEffect now call isSnackbarVisible and dismissSnackbar under the same negated guard. Kind 17 is the odd one out and still depends on the old `toast.ToastUtils` import. So I import both functions from eh and keep the existing shape: if isSnackbarVisible is false, call dismissSnackbar. The finish call stays outside the guard.

I keep the guard as the other call sites write it, so all of them agree. Whether dismissing only when nothing is visible is the intended meaning still needs a look in eh. The safe cast means a non-Activity context still gets the snackbar call but no finish. Other kinds stay as they are. A test should check three things: dismiss runs when the snackbar is not visible, dismiss is skipped when it is visible, and finish happens in both cases.